The ledger tests exercise the text-only screens, but nothing checks the two document screens where staff attach photos: qualification documents (registration certificates and honours) and contracts. A regression in the photo picker pop-up, the upload, or the records list that shows the images would go unnoticed. I want end-to-end tests that choose real pictures from the gallery, fill in the names, save, confirm what the server stored, then open the records list and check that the picture the server returns is the one uploaded. Missing-name validation and the save button's enabled state should be covered too.

The ledger helper logs in as station staff, switches to the third tab of the workbench, waits for the named entry, clicks it and returns the screen it opened. For the contract test I have to go back to the workbench and open the same entry again after the first save finishes that screen. To do that, I split the tap-and-next part into its own method, entry(home, entry), which uses the existing click helper. I also keep the last workbench in a static field so later code can reach it. The per-test login flow does not otherwise change.

Both document screens use the same photo flow. Tapping the photo control shows a PopupWindow, the album item fires an ACTION_GET_CONTENT intent, and the result comes back as a data Uri. So one choosePhoto helper first grants camera and storage permissions through the Robolectric application shadow, then clicks the control and takes the latest popup window. It clicks item_popupwindows_Photo, asserts the action of the started intent, and returns RESULT_OK with a file Uri. For that Uri to point at something, I write a small solid-colour PNG with Bitmap.compress into the app's external files directory. A solid colour lets me check the round trip by reading a single pixel instead of comparing bytes.

To prove the upload really reached the server, I open the viewer intent's img_list URL and decode it. First I assert that the URL starts with the longhome.server system property, so the test fails loudly if the app returns a local path or some other host. Then I assert a 200 response and a non-null decoded bitmap. Since PNG is lossless, getPixel should give back exactly Color.BLUE or Color.GREEN.

For qualifications, I pick a photo for the first registration row and wait until its registrationPhoto field is set, meaning the upload finished. Saving at that point should toast "请输入证书名称" because the name is empty, which covers validation. Next I fill the name, pick a red picture for the first honour row and give it a name, save, and expect "保存成功" with the form finishing. The server's "aptitude" records should number two, with the first name_alias matching. After that I open the records screen through iv_right, wait for the honour text, and click the licence row's iv_pic to check the blue pixel.

For contracts, typing a name without pictures must leave bt_save disabled. I then save two contracts, one with two pages and one with one. The picture grid always keeps one extra add-slot, so after each upload I wait for the item count to become added + 2 before clicking the next child. A short idle before each click gives RecyclerView time to lay out the new child, since getChildAt on an unlaid-out grid would give null. After both saves the "contract" records should number two. On the records screen, the first contract's rv_pic should hold two items, and the second picture served should be green. I reach the records screen through iv_right on the last form even though it is finishing, and it probably still launches, but that needs checking when I run it.

The imports need assertFalse, Manifest, the bitmap and colour classes, Uri, TextUtils, EditText, PopupWindow, RecyclerView, AptitudeDocumentView, RuntimeEnvironment and the java io/net classes. The tests also read AptitudeDocumentView's registrationPhoto and honorPhoto fields directly, so they must be visible to the test package. I still need to confirm that.